The data-binding implementation classes register their view IDs through `R.ViewIds` rather than the standard Android `R.id`. They should use `R.id`, the resource class the project's layouts actually generate. The goal is to make the bindings build and map each view to its layout element.

In `BottomPromoEnterCodeBindingImpl`, the static initializer fills `sViewsWithIds` with `R.ViewIds.imgClose`, `R.ViewIds.edtInputCode` and `R.ViewIds.btnApply`, at indices 2, 3 and 4. Android generates view identifiers under `R.id`. `R.ViewIds` is not a standard nested class, and the reason it is used here is unclear. Probably it does not resolve, or it points at something other than the layout IDs. I could define a `ViewIds` alias to keep these references. Pointing at `R.id` directly is simpler and matches what the data-binding runtime expects.

The same pattern appears across many binding classes: `LayoutNoInternetBindingImpl`, `BottomPromoBindingImpl`, `BottomSheetHelmetLockBindingImpl` and others. One of them, `BottomSheetSelectLocationBindingImpl`, imports `com.meldalin.android.R.ViewIds`, so that import has to become `com.meldalin.android.R` as well. The index values stay the same. Only the identifier source changes. A test should inflate each binding and check that `imgClose`, `edtInputCode` and `btnApply` resolve to non-null views.